The notification on/off switch in settings only takes effect when the device is online, which is the wrong condition. Whether alarms can be scheduled or cancelled should depend on whether the app may post notifications, matching how the save-settings screen already decides.

Right now onCheckedChanged checks outerType.networkChecker.isConnected(). Only when that is true does it call enableNotifications() or disableNotifications() and store KEY_NOTIFICATION as the string "true" or "false". Otherwise it falls to the else branch, which shows a toast. Connectivity has nothing to do with posting notifications, so a user offline is blocked for no reason. A user whose notifications are turned off can "enable" them and get nothing. I am switching the guard to notificationChecker.areNotificationsEnabled(), the same kind of permission check SaveSettingsClickListener makes. I am renaming the actions to scheduleAlarms() and cancelAlarms() so both paths speak the same terms. The string-valued preference stays as it is.

The outer type needs a notificationChecker and the two alarm methods, and that wiring still needs a look. The header comment about "without a connection" probably needs rewording, and so does the notification-toggle remark in LockScreenSwitchListener. One edge case stays: when permission is off, the switch keeps the user's new state while the stored preference does not change. Tests should pin three cases, each regardless of network state. With permission on, checking schedules alarms and stores "true". With permission on, unchecking cancels alarms and stores "false". With permission off, neither method runs and the preference is untouched.